The compose helpers are scattered under several names. The layout-node constructor is reached as NodeConstructors.layoutNode in one place, NodeFactories.LAYOUT_NODE in another and LayoutNodes.nodeFactory in a third. Remembered composable lambdas are built through Lambdas.remember, LambdaFactory.rememberLambda or ComposableLambdas.rememberLambda, depending on the file. The chore detail screen still uses the old forms. I want it moved onto the single shared node constructor and the single composable-lambda entry point that the rest of the UI is adopting, so that every screen reads alike. Nothing should change in how the screen renders or recomposes.

Today the chore detail content opens two layout nodes: the outer column and the row that holds the name label. Each does startNode, then calls createNode with NodeConstructors.layoutNode when inserting, or useNode otherwise. It then builds three flow rows, one for assignee chips, one for the user's reminder times and one for chore actions. Each row's content is wrapped by Lambdas.remember with a fixed int key, the content object and the ui composer. The behaviour is fine. The problem is naming: the same concepts have different names in different files. The reminder settings, event details, modal sheet and compose content files are all being moved onto NodeFactory.CONSTRUCTOR, and the reminder settings and event details files onto RowReader.composableLambda as well, and this file has to follow or it is left on references that are going away.

The fix is a straight rename at each call site. Both createNode calls take NodeFactory.CONSTRUCTOR. All three FlowRows.row calls pass RowReader.composableLambda in place of Lambdas.remember, with the same arguments. One option is to keep a local alias so this file keeps its old spelling. I'm against it because the other files name the shared symbols directly, and an alias would just bring back the inconsistency. Another option is to pull the node factory into a local variable, as ReminderSettingsContent and EventDetailsContent do. Here it is used inline twice, so inlining the constant is simpler and matches the modal sheet and compose content files.

The keys matter. The integers 519100167, -1300107915 and -1381966416 identify each lambda's slot. If any of them changed, the remembered lambda would be rebuilt on every recomposition or collide with another slot. They stay exactly as they are. The selector bytes on AssigneeChips and TimeChips, 3 and 2, pick behaviour inside those content classes and must not be touched either. The trailing changed/default masks on each row call (1573296/57, 1572912/61, 1573302/56) also stay, since they describe the parameters and the parameters are unchanged.

I'm assuming RowReader.composableLambda has the same contract as Lambdas.remember: it returns a stored lambda keyed by the int, reuses it across recompositions and updates its captured block. The other screens already pass it the same three arguments, which points that way, but I still need to check its signature and that it tracks the block's captures the same way. I also need to confirm NodeFactory.CONSTRUCTOR builds the same layout node type that NodeConstructors.layoutNode did, not some other node kind.

Other files still referencing Lambdas.remember or NodeConstructors.layoutNode need a search. If they stay, the old symbols can't be deleted yet. The related renames in the other files (EmptyMarker.EMPTY for the remembered-slot sentinel, ThemeLocals.textStyle, StrUtil.setKeyHash) don't appear in the parts of this file I'm editing, though a wider look may turn up more.

For tests, a compose UI test of the chore detail screen should check that the assignee chips, the "Your times" chips and the action buttons all appear. A second test should recompose with a changed item, for example toggling done-today or changing the assignees, and confirm the rows update in place and still respond to clicks. That pins down that the lambda keys and the node reuse on the non-inserting path still behave. The empty-assignee warning branch is worth one case too, since it sits between two of the rows.